On the screen that confirms adding a product to the cart, the title field shows the product's description rather than its name. As a result the description appears twice and the customer never sees which product they picked, for example "Pizza". The title should show the product's name, with the description underneath. Separately, the screen's cart listener on the database should stop once the screen is gone, so it stops reacting to data changes after it closes.

In onCreate, when produtoEscolhido is not null, txtNomeProduto and txtDescricaoProduto are both filled from getDescricaoProdutoEmpresa(). The name field was simply bound to the wrong getter. The fix is to use getNomeProdutoEmpresa() for txtNomeProduto and leave the description line as it is. A test should open the activity with a product whose name is "Pizza" and whose description is "Calabresa com cebola". It then checks that each text view shows its own value. If the name and description were equal, the test could not catch the bug, so the two must differ.

The same screen calls firebaseReferencia.addValueEventListener with an anonymous listener and never removes it. After the activity is destroyed, onDataChange can still fire and touch views and dialogs that belong to a dead activity. addValueEventListener returns the listener it was given, so I keep that in a field and remove it from firebaseReferencia in onDestroy, then set the field to null. I tie this to onDestroy rather than onStop because the listener is registered only once, not on every onStart, so adding and removing in matching lifecycle calls would mean moving the registration too. The null check covers the case where the listener was never registered. The listener should be removed before calling super.onDestroy().